A song can't be in two playlists and marked favourite at once: its saved rows clash. Songs read back from a playlist or favourites also don't carry the song's real id, so the detail screen and favourite checks misidentify them.

Right now the insert writes the song's id into the favorites row's own key column. The read side, the callable, copies that row key back into the Song's id. So the row key is tied to the song. The same song saved in a second list or as a favourite collides with its first row. A song read back from a list has an id that depends on how it was stored, not the MediaStore id the loaders set. I want the row key to be the row's own: the insert binds 0 there, probably so the database assigns a fresh key, though I still need to confirm that. The song stays in SONG_ID, and the callable fills id from the SONG_ID column, the same as songId.

Song.onlineId goes away. The favourite check in MusicPlayerService instead tests playListId == -1L on the cached row. The test should put one song in two playlists, try a duplicate add, then mark it favourite. It then checks that each list counts exactly one row, and that the playlist detail item's id equals the song's loader id.